The parameter of SyncFromCloud in ClassMaintenanceCleaningCombustion2s is named intSyncAgainAnchor. The value it carries is actually the ID of the work document whose rows are fetched from the cloud, both here and when it is passed on to the measurement sync. The name misleads anyone reading or calling the method into thinking it is some kind of sync anchor or retry marker. The name, the doc comment and the inline comments should describe it as a work document ID, and behaviour should not change at all.

Today SyncFromCloud takes objProgress and an Integer called intSyncAgainAnchor. It turns that integer into a string with toString() and sends it as the key argument of the "GetTable" call for "MaintenanceCleaningCombustion2s". It later passes the same value to m_D.m_objClassMaintenanceCCMeasurement2s.SyncFromCloud for every row that saves. Its only role is to pick out which document's rows the service returns. The doc comment and the inline note about the measurement sync repeat the word "anchor", so the wrong idea spreads beyond the signature. I am renaming it to intWorkDocID because that says what the service does with it.

This is a rename and nothing more. I will not add null handling or change the type, although the doc comment already warns that a null value throws inside the try and ends up as an exception message. Changing that would alter behaviour, and it belongs in a separate change. Java callers pass arguments by position, so callers compile as before. The measurement class's own SyncFromCloud parameter probably uses the same misleading name. Since that file is not being changed now, I should look at it later for consistency. Inside this method I need to update the doc comment's non-null note, the GetTable argument, the comment about the measurement sync running per row, and the call that forwards the value. No other reference should remain.

A test would check that the string sent to GetTable equals the decimal form of the passed ID. It would also check that the measurement sync receives the same Integer for each saved row. Both already hold, so this test guards against the rename changing behaviour.